The home fragment subscribes to the app-wide RxBus for Integer and String events and never lets go of those subscriptions. Each time its view is torn down and rebuilt, another pair of subscribers stays attached. Handlers keep firing against dead views and dialogs, run more than once per event, and keep the old fragment in memory. These subscriptions should last only as long as the fragment's view.

Separately, the home toast's analytics code assumes every toast has an action. A toast without one crashes instead of sending the empty payload.

Right now observeRefreshEvents subscribes to RxBus.getInstance().observeEvents(Integer.class) and observeEvents(String.class), both delivered on the main thread. Each uses a QuietObserver, and the return value is never kept. Nothing ever disposes them, so the bus holds the observers for the life of the process. Their onNext handlers touch views and dialogs, so after the view is destroyed they can act on stale state. They also stack up when the fragment rebuilds its view. The sibling fragments and VideoDetailActivity have the same pattern and are being fixed alongside this one.

The fragment has two subscriptions, so I'll keep a CompositeDisposable field and add to it from doOnSubscribe(busDisposables::add). I can't take the Disposable from subscribe(), because passing an Observer returns void. I could switch to the Consumer overload of subscribe(), but that would throw away QuietObserver and whatever error handling it has. doOnSubscribe keeps the existing observers as they are. In onDestroyView I call clear(), not dispose(). The fragment instance can outlive its view and subscribe again when the view is recreated, and a disposed composite would dispose every later add immediately. clear() leaves the composite reusable. I put the clear() before super.onDestroyView().

In the toast analytics block, getAction().getType() is called without checking getAction() first. I'll add a null check on the action to both the "link" and "page" branches. A missing action then falls through to the empty-map case the comment already describes. getType() returning null would still throw, and that is worth a look when I check the model.

A test should show that after the view is destroyed, posting an Integer 13 or a String on the bus no longer reaches the fragment's handlers. After the view is recreated, exactly one delivery should happen per event, not two. A second test should show that a toast with a null action builds an empty analytics map without throwing.